Calling `_this()` on our POA skeletons and tie classes has a side effect. After narrowing, it detaches the delegate from the untyped reference that `_this_object()` returned. Any other holder of that reference is left with an unusable object, and later calls on it can fail. `_this()` should only return the narrowed, typed reference, without changing the plain reference it was built from. This needs to hold the same way in every generated servant and tie class.

Today both `_this()` and `_this(orb)` in `SequenceProxyPullSupplierPOA` get an `org.omg.CORBA.Object` from `_this_object`. They narrow it through `SequenceProxyPullSupplierHelper`. When the result is a different object, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. The comment assumes that once narrow has produced a new stub, the original is disposable. That holds only if nothing else keeps the untyped reference. If the ORB or servant hands out or caches that same reference, which I still need to check, nulling its delegate probably breaks that holder. Any later call through it then fails.

I will drop the detach step entirely instead of guarding it more narrowly. `narrow` already returns a usable stub, and leaving the original alone costs nothing but a short-lived extra object. The `ObjectImpl` import then goes unused and should go too. When `obj` is null or `narrow` returns the same instance, nothing changes in behaviour. The same pattern appears in the other POA and POATie classes (CallIterator, ConsumerAdmin, NamingContext, SupplierAdmin and others), so all of them need the same edit. A test should call `_this_object()` after `_this()`, and `_this()` twice, and check that every returned reference still has a working delegate.